The property detail screen has three problems. It writes placeholder text such as "No Area Mentioned" into the area and address fields as real values, so opening the map from the read-only view can send that text as the area. Editing a property without touching the panel or structure radio groups sends them as empty, which erases the existing choice. The property status flag can also end up wrong. Empty fields should show placeholders only as hints, and unchanged selections should be kept.

In PropertyDetailsFragment the detail branch calls setText("No Area Mentioned") and setText("No Address Mentioned") when the bundle has no area or address. That text is then real field content. sendMap reads the area and address from the fields, so it can send the placeholder in propertyJSON. I'll use the hint property for both fields instead, so an empty field stays empty. In the update path, selectedPanel and selectedStruct start as "" and change only through the checked-change listeners. A user who edits only the name therefore sends a blank panel_type even though the detail view had already checked a button. I'll start both from the group's currently checked RadioButton, and keep "" when nothing is checked.

propertyStatus is a worry too. The pager builds pages before they are shown, so a flag set while a page is built can belong to the wrong page. Setting it inside sendMap from the bundle's own "edit" mode ties it to the tap itself.

The tests need matching changes. The detail test should read et_prop_area's hint, not its text. The edit test should assert that panel_type is "Polycrystalline" when the panel group is never touched. The read-only map test should first click fab to build another page, return to page 0, and then check that area is "".